The player controller's public API has confusing parameter names. The observer interface has a misspelled audio channel parameter, and its video callback uses misspelled or misleading names. Several public methods (the HTTP port setter and both connect methods) use parameter names that begin with a non-ASCII Greek letter. That makes the API awkward to read, to type against, and to handle in tools that struggle with non-ASCII source. The names should be plain, correctly spelled English that describes each value, with no change in behaviour.

Right now `AlraRiaObserver.eventCB` calls its last argument `audioChannejsl`, which is a misspelling of audio channels. `onVideoCallback` names its two ints `palyerState` and `millisec`. `setUsingHTTP`, `connect` and `connectWithPlaybackMode` take parameters named with a leading `α`. It is unclear why that prefix is there. It adds nothing, and non-ASCII identifiers can break editors, diff tools or builds with an unexpected source encoding. I want to rename these to `audioChannels`, `port` and `url`. For `onVideoCallback` I plan to use `width` and `height`, because I believe that is what the callback actually delivers. Before settling on that, I still need to confirm it against the code that invokes the callback. If it really passes a player state and a time, the better fix is only to correct the spelling.

Parameter names in a Java interface do not bind implementers, and callers pass arguments by position. So renaming them in `AlraRiaObserver` probably needs no change in implementing classes. Inside the controller methods, every use of `αurl` and `αport` has to be replaced consistently. That covers the assignment to `currentURL`, the forwarding to `myplayer.setUsingHTTP`, `myplayer.connect` and `myplayer.connectWithPlaybackMode`, and `avplayer.connect`. If I miss one, the build breaks rather than the behaviour quietly changing.

Behaviour must stay the same. `connect` still records the URL before forwarding it, so `getCurrentUrl` returns it even when the connect fails. `connectWithPlaybackMode` still falls back to a plain `avplayer.connect` and logs when `avplayer` is null. A test should pin down exactly that: after either connect method, the stored URL equals the argument, and the right backend method receives the same URL and TCP flag.